The messages screen test carries its own copies of the helpers that open the social wall, find the photo list and poll until a condition holds. These duplicate the social screen test's helpers. They should come from one place, so that a fix to navigation or waiting applies to both tests.

SocialScreenTest already has openSocialWall, which builds MainActivity and goes through the drawer to the social wall. It also has photos, which finds the SocialImageInputFragment page's message list, and waitFor, which polls a Callable up to 200 times. All three are private, so MessagesScreenTest keeps its own copies, along with imports for NavigationView, DrawerLayout, Menu and Callable that exist only for them. I am dropping the package-private copies and widening the originals. Both test classes sit in the same package, so package-private access is enough and the helpers do not become public API. Pulling them into a new shared utility class is another option, but widening is the smallest change and it keeps the helpers next to the test that uses them most.

openSocialWall stops being private and becomes static. Its body only builds a fresh activity, so it should need no instance state, though I still need to confirm that. Inside SocialScreenTest, existing callers keep working because calling a static method without qualification is fine. In MessagesScreenTest I qualify every call, including the waitFor calls in the conversation test, and remove the now-unused imports. The behaviour under test stays the same. The gallery and private-message tests should pass exactly as they did before.